Some local variable names in the print path are misspelled or misleading. `factor` should be `factory`, `lasePrintMode` should be `lastPrintMode`, and `isRepeat` actually means the next byte differs. A local `printMode` also shadows a static field of the same name. This makes the printing code harder to read and maintain. Rename these without changing any behaviour.

In PlotApplication's print path, the PrintModeFactory instance is held in a local named `factor`. It is only used to call getInstance with the selected config's mode, the plot file name and the prs file name. The name reads like a typo for `factory`, so I rename the declaration and its one use. The call stays the same, and the setRasterization step after it is untouched. It still relies on getIdxMode being a valid index into getModes.

The same cleanup goes into the related files. In compressOneRowAsTiff, `isRepeat` is false when bytes repeat, the reverse of what the name says, so it becomes `nextDiffers` and the comment is updated to match. In PrintDialog, `lasePrintMode` becomes `lastPrintMode`. The local `printMode` that holds getOutputMode becomes `outputMode`, so it no longer shadows the static printMode the radio listeners write. These are pure renames, so the best test is that existing print and compression behaviour stays the same. I should check by compiling that no remaining use of an old name is left.